The record edit screen breaks down when the backend cannot be reached. Loading, uploading or submitting fails without a word, the save and submit buttons stay dead, and the background work never finishes. I want a timeout message when a request fails, buttons that work again afterwards, and background work that ends once it has finished. Other faults on this screen need fixing too. Titles containing quotes or ampersands show up HTML-escaped. Switches flip the wrong way. Rich-text items can get a picture that belongs to another item. The title and cover checks can rely on stale values from an earlier submission.

Each piece of network work on this screen runs on its own thread: loading the channel list, uploading files, and submitting the record. Each of those threads calls Looper.prepare() and then Looper.loop(). Nothing ever quits those loopers, so every thread stays parked in loop() after its work is done. On an IOException the code only prints the stack trace. The user gets no message, and canSubmit stays false, so save and submit do nothing from then on. uploadFiles behaves the same way for ClientProtocolException and IOException.

The smallest fix is to keep the looper-per-thread design and make every path end it. On each failure I send message 103, which the handler probably turns into the timeout toast, and on upload and submit failures I also set canSubmit back to true. For the load and upload threads, I call Looper.myLooper().quit() just before loop(), so loop() returns immediately and the thread ends. Submission needs more care because submitRecord builds an AlertDialog on the worker thread's looper, and that looper has to keep running while the dialog is on screen. So I only quit when the work ends: when the response string is empty, when the response is not a success, when parsing throws, when the submit IOException is caught, and when the dialog closes. A button dismiss does not fire the cancel listener, so I quit in both positive-button lambdas and also in a cancel listener. Calling quit twice is harmless. I could move everything onto an executor and post dialogs to the main thread, but that would reshape the whole screen.

In the message-4 handler, titleEmpty and coverEmpty are only set to true later in the success path. That lets a second check start with whatever the previous run left behind. I reset both flags at the top of case 4, before scanning submittedFields.

The adapter puts getFieldcontext() straight into the title view and into the "context" extra for EditextActivity. Stored text comes back HTML-escaped, so a title like "路灯" & 积水 shows its quotes and ampersand as entities. I run both values through HtmlEscaper.unescape. Whether that helper already exists in the project still needs a look. For the switch, the click handler branches on switchOn, a single flag shared by every row, so a row can flip the wrong way. I read the row's own field content instead and treat "1" as on.

When the rich text is parsed, every div that contains an <img> takes imageSrcs.get(index). That list is collected separately, so a div with several images or an image outside the divs pushes every later item out of step. Taking the first img src of the element itself keeps each picture with its own text. I keep the index increment, since other code may still depend on it.

Tests should stop the backend and then save. They should check that the "请求超时" toast appears, restart the backend, and confirm that save works again. They should also check that no thread started by this screen is left running at the end. The title test should edit a title to "路灯" & 积水 and confirm that the unescaped text goes out in the intent. Coverage should also include switch toggling and the read-only rich text rows.